When no VPN time is granted and there is no waiting period, the time-limit dialog reads "No VPN time was added. Try again in 0 minutes.", which is awkward and misleading. In that case it should just say "No VPN time was added." The retry hint should appear only when there is an actual wait.

Right now onCreateDialog picks between two messages based only on type. Type 2 always gets the "Try again in N minutes" sentence, and anything else gets "N minutes of VPN time added." Type 2 is also used when nothing was granted and no cooldown applies. One case is a reward video closed too early. Another is probably reopening the home screen after time has run out. In those cases duration is 0, and the hint becomes nonsense.

I'll keep the same type/duration inputs and add a check on duration > 0 inside the type 2 branch. When it is zero or less, the message ends at "No VPN time was added." Changing the callers to pass a different type would mean a new meaning for type, so keeping the choice in the dialog is simpler. I'll update the class comment to match. Tests should pin all three texts exactly: the granted-minutes message, the type 2 message with a positive duration such as 10, and the plain message for a zero duration.